The in-app web view has three problems. URLs listed as no-cache get normal caching, while every other page loads with caching off, which is the reverse of what the list is for. The H5 session (session key and logged-in state) is pushed into whatever page the web view currently shows, even after navigating to another site. It should go only to pages on the same host as the URL the screen was opened with. Links clicked inside the page also seem to load twice. All three should behave as intended.

In the web settings setup, `isNoCacheUrl()` compares `this.url` against `noCacheUrls`. When it matches, the code sets `LOAD_DEFAULT`, and in every other case it sets `LOAD_NO_CACHE`. The branches are simply swapped. The fix is to put `LOAD_NO_CACHE` in the true branch and `LOAD_DEFAULT` in the else branch. I keep `isNoCacheUrl()` as it is, because it matches exactly on `this.url`, the start URL, and that is what the list is keyed on.

Session delivery runs through two paths: the "session" case in the JS bridge handler and `onAuthenticated()`. Both call `setH5GetSession` with `LoginAccount.getSessionKey2()` and `isLoggedIn()` and never check which page is loaded. I want one helper that both paths call. It compares the host of the start `url` with the host of `webView.getUrl()` and returns false if either URL is missing, the start URL is empty, or the start host is null. Comparing full URLs would be too strict, because in-site navigation changes the path. Host equality keeps the session within the site the screen was opened for. A subdomain counts as a different host, which is probably acceptable, but I should confirm that the H5 pages don't span subdomains. When the check fails, the page gets no call at all rather than an empty session. I should also check whether any H5 page depends on always getting a reply.

In both `shouldOverrideUrlLoading` overloads, the handler calls `view.loadUrl(...)` itself and then returns false. Returning false tells the WebView to load the URL as well, so each navigation probably happens twice. Returning true after the manual `loadUrl` matches how the special-link branches already return true. Both overloads (the `WebResourceRequest` one and the older `String` one) need the same change.

Tests should check four things. A URL in `noCacheUrls` gets `LOAD_NO_CACHE` and any other URL gets `LOAD_DEFAULT`. The session JS call happens when the current page host equals the start host, and it is skipped for a different host, a null current URL, or an empty start URL. This must hold for both the bridge "session" message and `onAuthenticated()`. Clicking an ordinary link triggers only one load.